The settings test checks that picking a language switches layout direction and fonts right away. It never checks that the choice survives an app restart. A user who picks Persian should still see Persian, laid out right to left, after relaunching, and the test should guard that.

The language test in SettingsTest goes from one state to another and back inside a single running activity. It ends by confirming English is active: the layout is LTR, the privacy policy text is English, and the typeface is poppinsRegular. Nothing in it catches a regression where the chosen language lives only in memory and is lost on relaunch. That bug would surface only when a real user reopens the app. So I extend the test. It selects Persian with persianRadio, then tears the activity down through pause, stop and destroy, and starts it again.

Resetting the in-process AppStrings to English before the restart is the important edge case. Without it, a static field left over from the first run could make the check pass even if the language is not restored from storage. After relaunch I wait for ShopFragment. Then I assert that AppStrings.language is Persian and that flMain is RTL.